The font metric cache hands back the wrong metrics when different font families, styles or weights share a Unicode range and a resource provider. Bold, italic or another family can come back with the metrics of whichever font was cached first. Each distinct font should get its own correct metrics.

Right now getFontMetric builds fontMetricKey from only unicodeRangeIdentifier and providersHash. fontFamily, fontStyle and fontWeight are all parameters of the same call, but none of them reaches the key. So a request for, say, "Arial" bold in a given range and provider gets the same key as "Times" normal. Whichever metric is stored first gets returned for all of them. The comment says that when providersHash is null the key is neither looked up nor stored, so that path stays as it is.

I'll put the style and weight into the key through toFontStyle(fontStyle, fontWeight), since that already combines them into one style value. Using it keeps equivalent style/weight spellings on the same entry, which raw strings would not. I'll also add the family, and keep the dot separators. The family goes last because it is the field most likely to contain odd characters. A test should ask for two families, and two weights, with the same range and provider hash, and check that the metrics returned are distinct.